ImmersiveModeHelper keeps its PainterLayout in a field and constructor parameter both called `settings`. The name is misleading, because that object is the app's layout or controller and not a settings store. Rename it so readers don't mistake it for persisted settings. Behavior should not change.

Right now ImmersiveModeHelper stores the PainterLayout it is given in a field named `settings`. Its visibility listener checks `settings != null && settings.navbarEnabled`, and when FULLSCREEN is cleared it reapplies the immersive flags. The name "settings" is confusing here, because the project also has a SettingsStore that works with SharedPreferences. I'm renaming the same kind of reference in the related classes as well: AdManager's PainterLayout becomes `controller`, FileDialog's PaintResources becomes `theme`, and SettingsStore's PaintView becomes `view`. So here I rename the field and the constructor parameter to `controller`, and I update the listener's condition and its comment.

This is a rename only. The null guard stays, so a null controller still means nothing gets re-hidden, and the navbarEnabled check still decides whether to re-hide. The field is private, so no caller can reach it by name. Callers that pass the PainterLayout positionally don't need any edit. A test would only need to confirm that with navbarEnabled true the flags are restored after FULLSCREEN clears, and that a null controller is left alone.